RxBus events are sent and matched by bare integers such as 1056, 1088, 1164 and 1044 across presenters and activities. Readers cannot tell what an event means without hunting down its other senders and listeners, and numbers are easy to mistype. Every event should be referred to by a descriptive name.

In SpocIntroducePresenter, a successful enroll marks clazzDetail active, then sends RxBus.Event(1056), then calls showEnrollSuccessful. LearningListPresenter's subscriber checks for 1056 alongside 1060, 1156, 1088, 1164 and 1168. The login activities send 1164 and 1044. Nothing but comments links a sender to its listener, so the meaning of each code stays implicit. I want to use the named codes in ActionType from com.ralmeren.utils.rxjava, e.g. RXBUS_EVENT_ENROLL_COURSE, and import it next to RxBus. I prefer that to per-file private constants, which would let the numbers drift apart.

The integer values have to stay the same, or listeners that still use literals in files I haven't touched would stop matching. I still need to check that each name maps to the old number, in particular RXBUS_EVENT_ENROLL_COURSE to 1056. The spelling RXUBS_CLOSE_LOGIN_ACTIVITY is unclear, but I'll use it as it is. The order stays the same: set is_active, send the event, then show success. A test should confirm that an enroll still triggers a refresh of the course list.